The video fragment's back-handling method is called isSelectionMode, but back isn't about selection mode. It returns a video folder's list to the folder grid and consumes the press. The misleading name and the comment in MainActivity's back handler confuse anyone maintaining back navigation. Both should describe the real behavior.

In handleBackNavigation, MainActivity looks up FragmentAllVideoData by the "TAG_VIDEO_TRACK" tag and calls isSelectionMode(). If that returns true, back is consumed and nothing is popped. The comment above it says the first step is "video selection mode". The method's own doc comment tells a different story. When the pager is on item 2 and the album fragment exists, it delegates to FragmentVideoAlbum's backToAlbums(), which returns from one folder's videos to the folder grid. It also performs that navigation as a side effect. So the name is wrong twice: nothing here is about selection, and it isn't a pure query.

I'm renaming the method to backToAlbums to match the delegate, and rewording both MainActivity comments. The behavior should stay exactly the same; the body is untouched. Before finishing, I'll look for any other callers of isSelectionMode across the project so nothing breaks. A test should check two things. Back on the video folder page showing one folder returns to the grid without popping a fragment. Back on other pager pages falls through to the playlist and track-detail steps.